The recording code names the thing it works on inconsistently. The play and start runnables call it a blob id, the activity parks it as a "pending audio token", and the bridge clears that token. In reality it is just the name of the saved recording file. I want it called a recording name everywhere, in comments too, so readers stop assuming recordings are tied one-to-one to blobs.

Today PlayRecordingRunnable holds a final blobId. Its run method copies that into a local of the same name and uses it only to build recordingsDir/<blobId>.m4a through AudioRecorder.createFile before loading the clip. StartRecordingRunnable hands the same string to startRecording. If permission is missing, it parks the string in pendingAudioToken on BlobHtmlActivity. Nothing in these paths treats the value as a blob. It is only a file base name, and the bridge's startRecording("r1") in the test shows callers pass arbitrary names. This is a pure rename with no behaviour change. I rename the field and constructor parameter in both runnables to recordingName, drop the redundant local copy in PlayRecordingRunnable, and update the class comments. Because the field is public, every other reference has to move with it.

pendingAudioToken on BlobHtmlActivity becomes pendingRecordingName. That covers its uses in onRequestPermissionsResult for request code 201, both places in PolarJsBridge that null it before queueing the cancel and stop runnables, and the BlobScreensTest assertion. I keep the field public rather than adding accessors, because the bridge writes it and the tests read it directly. The existing test already checks that the parked name equals "r1" after startRecording without permission. Renaming its assertion is enough to confirm the plumbing still carries the name through.